The date-time picker dialog refers to its layout, its views and the radio button that selects the date page by bare integer literals, not by named resource identifiers. Nobody can tell which view each number means. The code also breaks without warning whenever resources are regenerated and the IDs shift. This can misroute the page switch or cause a crash at inflation. The dialog should refer to every resource by name so that it stays correct across resource changes. It should behave exactly as it does now.

Right now the DateTimePickerDialog constructor inflates layout 2131492977. It then looks up the title, pager, radio group, DatePicker, TimePicker and the "now" button by raw numbers, and onPagerChecked compares checkId against 2131296870 to choose page 0 over page 1. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can move them. When that happens findViewById returns null or the wrong view, and the pager check quietly sends every selection to page 1. Nothing in the source says which resource each literal is supposed to be.

The fix is to import the app's R class and use the names: R.layout.dialog_date_time_picker, R.id.tv_time, R.id.pager_layout, R.id.radio_group, R.id.datePicker, R.id.timePicker, R.id.tv_now and R.id.radio_date. I am choosing the short R import and not fully qualified references. DatePickerDialog already uses com.drasatro.moji.R.id inline in one place, but an import reads better. It also matches how the sibling dialogs and popups being converted alongside this one are handled. Behaviour should stay the same. The month is still stored one-based and decremented for DatePicker. The listeners are still cast from the context. The immersive and expandOnShow flags are untouched.

The risk is picking the wrong name for a literal. I need to open the layout file and confirm that each of these IDs exists there and refers to the intended widget. This matters most for the radio button that maps to page 0. The time-title field might have a similar name elsewhere. In this file R.id.radio_date is only used in a ternary comparison, so non-final IDs are not a problem here. Switch statements such as the one in MoreDialog probably need a separate look if the module ever becomes a library. A test should open the dialog, check that every looked-up view is non-null, and confirm that checking the date radio scrolls to page 0 and the other radio button scrolls to page 1.